The sensor smoothing code, like several other sensor and service classes, is cluttered with explicit casts to double that the arithmetic does not need, plus a throwaway divisor variable. This noise makes the running-sum logic harder to read and probably draws redundant-cast warnings. The code should read plainly while producing exactly the same smoothed values as before.

In the sample path of MFTSensor, the smoothed sample holds a running sum over "smoothing" samples. On the first sample, detected by smoothedSample.valueX still equal to Integer.MIN_VALUE, the sum is seeded by multiplying smoothing by each raw component, with smoothing cast to double first. Later the code copies smoothing into a local double divisor and divides each summed component by it. smoothing is probably an int and the sample components probably doubles, so Java promotes the operands anyway. The casts and the local add nothing, because double times int and double divided by int both already yield a double.

I want to drop the casts and divide directly by this.smoothing. Before doing so I need to confirm that rawSample.valueX and smoothedSample.valueX really are doubles. If either were an int, removing the cast would turn the seed into integer multiplication that could overflow, or the divisions into truncating integer division. A test should feed a short sequence of samples and check that the smoothed output matches the current output exactly, including the first seeded sample. The neighbouring sensor classes and the service get similar cleanup, and the same promotion check applies to each cast removed from them, though the MFTSensorBTLE changes remove no casts.